The worker category on a Colaborador is mapped to the payroll-rubric type (EsocRubricasFolhaPagamento), even though its column, ID_ESOC_CATEGORIA_TRABALHADOR, points to the eSocial worker-category table. Loading or saving a collaborator's category should read and write real worker categories, not rubrics.

Today Colaborador joins ID_ESOC_CATEGORIA_TRABALHADOR as a @ManyToOne to EsocRubricasFolhaPagamento. Hibernate then resolves that foreign key against the rubric entity's table. So a category id is probably looked up in the wrong table, which gives wrong rows or missing references. The getter and setter expose the same wrong type. The field name and column already say "categoria trabalhador", so the mapping type is what is wrong, not the naming.

I'm adding a small entity mapped to ESOC_CATEGORIA_TRABALHADOR, with an identifier, codigo and descricao, and retyping the field and its accessors to it. The join column stays the same, so no column rename is needed. I considered reusing the rubric entity because it also has a codigo, but that keeps the wrong table. Its equals and hashCode compare identificador and fall back to identity for unsaved instances. Callers of getEsocCategoriaTrabalhador and setEsocCategoriaTrabalhador need updating. RecisaoNovaFrameTest builds a category with codigo "101", and it should now build the new type and persist and reload a collaborator whose category keeps that code. Other callers in the project still need a look.